The AR control view has moved from the classroom's own faceunity package to a separate package, and its method for revealing itself is now called differently. The room dialog controller still points at the old class and method, so it no longer builds. Bring it back in line so the AR tip flow keeps working.

NewRoomDialogActionController imports ARControlView from com.rendavel.classroom.faceunity.ar and calls showControlView() in two places. The first call is inside the openARTips callback, which runs after the tip closes whatever the confirmed value. The second runs at once when openARTips returns false, meaning no tip was shown. The class now lives under com.faceunity.ar, and its reveal method is show(). So the import and both call sites have to follow, and I keep the null checks on arControlView.

I could keep a thin wrapper in the old package that forwards to the new class, but that leaves two names for one view. Pointing straight at the new class is simpler. Other callers of the old path or of showControlView probably exist and still need a look. A test should check that the view is shown exactly once in each branch: once through the callback when a tip appears, and directly when none does.